Goal settings can be lost or silently overwritten during nutrition diary sync. If the user edits their goals while the sync worker is running, the worker later saves an older snapshot and discards the new edit. The sync should keep the user's latest goal values.

In the goal-settings branch of NutritionDiarySyncWorker, `local` is read early, before the server call. Two paths then write a copy of that stale snapshot back with dao.saveGoalSettings. The first is when the server has no settings, which marks them pending again by resetting serverRevision and syncedLocalRevision. The second is the conflict path, which only bumps serverRevision. If the user saves new goals in between, those writes overwrite the newer row, including its values and localRevision. That loses the edit, or leaves it marked as already synced.

The fix is to re-read the row with dao.goalSettings(accountId) right before each write, then copy only the sync fields onto the current row. syncedLocalRevision is computed from the fresh localRevision minus one, so the row is still pending. If the row is gone by then, I end the attempt with return@repeat instead of writing it back. Wrapping the writes in a DAO transaction might be tighter, but it probably needs a look at the DAO. The read-then-write still leaves a small window, so a test should edit the goals between the initial read and the save and check that the edited values and localRevision survive in both paths.